The group search screen opened from the portal page only shows a title bar. Users cannot find a community group by name, so they have no way to reach a group they are not already in. They need to type a name, get a list of matching groups in their community, and open one.

The group service already wraps provider calls in an MAsyncTask: getGroupMembers takes page, count, groupID and communityID, and hands the result to a DataCallbackHandler as an MPageObject. What is missing is a call that looks groups up by name. The search screen needs it because it is being rebuilt on top of the shared contact search activity. I am adding searchGroups to the GroupService interface and implementing it the same way as the other calls. It takes page, count, term and communityID and delegates to the group provider's searchGroup. I am keeping the pattern unchanged so callers get the usual callback and error handling.

The provider's searchGroup still needs checking. I have to confirm that it exists, takes arguments in this order, and returns a page of MGroup. The screen asks for page 1 with 20 results. It also guards against a null result or a null content list, so empty searches should not crash.

A test should check that the term and communityID reach the provider unchanged and that the returned page arrives at onSuccess.